In the cart list, rows whose item has no discount sometimes show a struck-through old price that doesn't belong to them. Also, the minus button lets an item's quantity drop to zero or below. Rows should show only their own price, and quantity should never fall below one.

In onBindViewHolder of CartAdapter2, the old-price view is set up only inside the discount branch. The strikethrough span is applied there too, covering only the digits of unitPrice. Nothing in the non-discount path touches oldPriceView. RecyclerView reuses holders, so a row bound earlier with a discount keeps a visible old price when it is rebound for an undiscounted item. The fix is an else branch that sets oldPriceView to View.GONE. I assume the discount branch makes it visible again, but I still need to check that. If it doesn't, discounted rows would stay hidden after a rebind.

The minus click handler decrements entity.quantity with no bound and then calls cartListener.onQuantityChanged. I add an early return when quantity minus one would be zero or less. That keeps one as the floor and also skips the listener call. Removing an item probably belongs to a separate action, which I should confirm. Tests should pin down two things: a recycled discounted holder bound to an undiscounted item hides the old price, and pressing minus at quantity one leaves the quantity unchanged and fires no callback.